The lauJwtSigner(servicePath, body) overload ignores its servicePath and signs with LAU slot 0 alone, so the signature is not tied to the service being called. Sign for the absolute service path instead. That path should also come out right for non-https base paths and for base paths with a port but no trailing path.

Right now lauJwtSigner(String servicePath, Object body) just delegates to lauJwtSigner(0, body), and the comment says servicePath is unused. The class already has buildAbsServicePath, which turns basePath plus a service path into a host-relative audience string. So the fix is to call localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body). That overload of lauJwtSign probably exists on the client, but I still need to check. The other API classes carry the same overload and must change the same way, and their doc comments need rewording.

Once buildAbsServicePath actually feeds the signature, its weak spots matter. It only strips "https://", so an "http://" base keeps the scheme, and then its colon is taken for the port. I'll strip everything up to and including "://". When the port sits at the end with no "/" after it, indexOf returns -1 and substring throws, so I fall back to the string length. Tests should cover http and https bases, a port with and without a trailing path, and a non-null servicePath reaching the signer.